The shared preference keys and event names used across the player, download, home and analytics code go by opaque numbered names such as decodedString151. Readers can't tell what each key stores, so misuse and mixups are easy. We want these keys to have descriptive names that say what they hold.

In this activity the last played series id is written with Prefs.put when mType != 1. The player reads it back when mSid is empty. Both calls go through DecodedStringConstants.decodedString151, a name that says nothing about its purpose. The same key is shared with EpisodePlayerFragment, which reads and writes it the same way. So the two places can only be trusted to agree by comparing numbers. The fix is to rename the constant itself to something meaningful, KEY_LAST_SID, and update every reference. A local alias per file would leave the numbered name as the single source of truth.

The rename must keep the underlying key value unchanged. Otherwise stored last-sid values from existing installs stop resolving. Every user of the old name needs updating, including the fragment, and probably the other renamed keys in the constants class too. A test should confirm that a sid written by one player path is read back by the other under the new name.